The trade statistics features need end-to-end coverage: the dashboard card on the fourth tab, the statistics screen, the per-customer detail and the sales rankings. The figures on these screens must be the server's totals for the period the app asks about, such as this month or last quarter. They must not be computed locally. The period bounds the app sends must match what the server keyed its sums under. This matters because a wrong month range, such as last quarter across a year boundary, silently shows wrong money. The wanted outcome is a test that pins this down for whatever date it runs on.

The existing tests in TradeFinanceJobsTest follow one pattern. They seed data for a phone through app.http against the test backend, log in with app.startLoggedIn, and drive the UI with AppDriver. Activity transitions go through app.follow. The statement test just before the new one is an example. Nothing yet covers the statistics tab. I want the new test to seed server-side totals keyed by dateFrom and dateTo. Then the app only shows the expected numbers if it requests exactly those ranges and renders what comes back. I seed through endpoints under authc/finance/stat for totals, groups and details, plus authc/performanceRanking/save. Whether the backend accepts these seeding calls still needs a look, and it probably needs work alongside this test.

The periods are the delicate part, so the test computes them from YearMonth.now() and does not hardcode dates. "This month" is now.toString() for both ends. For last quarter, I take the first month of the current quarter with (month − 1) / 3 * 3 + 1, step back three months, and end two months later. Doing this in YearMonth handles January to March correctly, because the previous quarter falls in the prior year. That is exactly the case where a hand-rolled month calculation in the app would go wrong. The format is YearMonth's yyyy-MM. I assert that the screen's start and end fields show that same string.

I give each period deliberately distinct numbers: 5200/4000/3100/2500/2100/40.38 for the month and 15800/15800/9600/9000/6200/39.24 for the quarter. With distinct values, seeing 15800 proves the quarter request reached the server and came back. A stale month value cannot pass. On the dashboard I tap img_stat_time, pick 上季 in the dialog, and expect the labels to switch to 上季应收 and 上季应付 as well as the new sums.

On the statistics screen, I check that the default range is the current month, that tv_one_left, tv_one_right and tv_two_left carry the right sums, and that switching to 上季 updates both the numbers and the range fields. The group row 绿城集团 is seeded only for the month. When the quarter is selected it should disappear, so the list is proven to be refetched per period and not merely appended. Switching back to 本月 brings it back. Tapping the row should open the detail screen titled 应收付明细, showing the seeded detail amounts.

Last, img_bang opens the annual ranking. The ranking is seeded with the current year as id and a monthly champion keyed by the month number. I expect the title "<year>销售精英榜". Clicking row month − 1 of rv_month_charts should open "<year>.<month>销售排行". This pins down the index-to-month mapping.

For readability I add a small text helper that reads a TextView by id. I also add a totals helper that builds the JSON body, because the total payload has eight fields and appears twice. The waits use AppDriver.waitFor and waitForText with the same timeouts as the neighbouring tests. The absence check walks the decor view with findText until it returns null. A fresh phone number keeps the seeded data isolated from the other tests.